In demo mode, the advanced lab's speed test and RSSI scan get no realistic answers from the simulator. The speed test never seems to finish or show throughput, and the RSSI scan result is not clearly empty. The demo should run a short, believable speed test and return an empty scan result.

Today DemoTransport has no cases for start_speedtest, get_speedtest_status or dish_get_rssi_scan_result, so they fall to the generic branch: schema.okResponse() when the schema supports the name, otherwise a StarlinkException. The speed test status probably comes back empty with no running flag or rates. The lab screen then likely keeps polling until its own limit and has nothing to show. I'll keep a volatile speedStarted timestamp, set when start_speedtest arrives. get_speedtest_status reports running while less than 3000 ms have passed, and fills down_mbps and up_mbps from the current down(k) and up(k) divided by 1e6, so the figures match the dashboard. dish_get_rssi_scan_result gets an explicit named response instead of the generic one.

Before any start, speedStarted is 0, so running reads false. The lab test should expect "Résultat vide." for the scan, a down_mbps value once the speed test finishes, and only three to five status polls, which pins the 3-second duration.